Across the TeX rendering classes, math styles and layout passes are handled as bare integers: 1 means paragraph style, 2 display, 3 text, 6 and 7 decremented styles, and pass 0 versus 2 means a dummy pass versus the sizing pass. Nobody can tell what `current_style == 2` or `context.pass = 0` means without digging. I want these values to read by name everywhere, with rendering behaviour left exactly as it is today, so the layout code can be maintained safely.

In `_parbox` today, parsing reads the body with `parseParam(1)`. It saves `context.pass` and sets it to 0 while building paragraphs. When a child's style is 2, it starts a new `_group(0)` and decides whether one or two carriage returns go at the end of the previous paragraph. `_child` only does its counting logic when `context.pass` is 2. The same magic numbers appear in `_par`, `TexParser`, `_root`, `_array`, `_frac`, `_limits` and `TexAttr`, so one literal carries different meanings depending on whether it is compared against a style or a pass.

I'll put named constants on `TexContext`. For styles: NO_STYLE (0), PARAGRAPH_STYLE (1), DISP_STYLE (2), TEXT_STYLE (3), SCRIPT_STYLE (4), SCRIPTSCRIPT_STYLE (5), TEXT_DECR_STYLE (6), SCRIPT_DECR_STYLE (7). For passes: PASS_DUMMY (0) and PASS_SIZE (2). Every literal gets replaced by the matching name. An enum would be cleaner, but `getStyle`, `setStyle`, `parseParam` and `_group` all take ints and do arithmetic on them, so int constants keep the change mechanical.

The risk is picking the wrong name for a value. The style 0 in `_group(0)` has to become NO_STYLE, not a pass constant, even though both are 0. The pass saved in `_parbox` has to be restored unchanged. The `addcr` condition has to keep its exact operator precedence, with && binding before ||. Other files that use these literals probably still need a look. A regression test should render a paragraph containing text, inline math and display math, plus a `\parbox` with consecutive line breaks, and check that the layout is identical to what it was before.